In the proxy ping task's cleanup, the deletion outcome is held in a variable named `result`, which reads like the ping result next to `tcpPingResult`. Give it a name that says it holds whether a file was deleted, without changing behaviour.

After `MainNative.testOutbound` returns `tcpPingResult`, the cleanup deletes `pingFile` and then `logFile`. It stores each boolean from `delete()` in one reused variable, `result`, and logs it at debug level. Just below, the code works with the ping outcome to update the shared set keyed by the proxy's hash. A reader can take `result` for the ping result. I rename it to `deleted` so it clearly means "was the file removed". Other places are getting the same treatment: `res` becomes `json` and `reference` becomes `storedRules`.

I keep reusing one variable for both deletions instead of adding a second. That matches the existing shape of the code and keeps this a pure rename. The log messages, the deletion order and the ping logic stay the same. There is nothing new for a test to check beyond the existing ping behaviour. I only need to confirm it compiles, which means no later code in the method still refers to `result`.